Each time the volume slider in the settings screen is dragged, a new preview MediaPlayer for the background track is created. When the drag ends it is only stopped, never released, so every drag leaks a player and its native resources. Each preview player should be let go when the drag ends.

Right now onStartTrackingTouch assigns a fresh MediaPlayer.create(mContext, R.raw.bg) to mediaPlayer and starts it looping. onStopTrackingTouch calls stop() if the player is non-null, and that is all it does. The next drag overwrites the field with a new player, and the old one stays allocated. The fix is to call release() right after stop() inside the existing null check. Releasing at the start of the next drag would also bound the leak, but it would keep a dead player alive between drags. Stopping and then releasing when the drag ends is the simplest point. The field still holds the released instance afterwards, so anything else that touches mediaPlayer probably still needs a look to be sure it never calls into a released player.

The comment in onStartTrackingTouch should now say the player is stopped and released. The settings test currently asserts that isPlaying() is false after the drag. That no longer proves anything useful. It should check through Robolectric's ShadowMediaPlayer that the player's state is END.